With more than one home page, the page indicator under the grid does not work: the content it draws just throws. There should be a small row of dots, centred, with the current page's dot white and the others faint, so users can tell which page they are on.

When `pageCount > 1`, `HomeTiles` calls `ToggleControlsKt.plainIcon(pageCount, current, null, false, ...)`. The `PlainIconContent` lambda's `invoke` only throws `UnsupportedOperationException`, and `plainIcon` probably routes to it, so the indicator cannot draw. I'm giving `PlainIconContent.invoke` a real body: a fill-max-size box with a draw callback. It works out dots 5 and gaps 3 through `toPx`, centres the row in the available width and height, and draws circles in white for `current` and translucent white for the rest. Rather than keep the opaque `plainIcon` wrapper, I'll open a `HomeOverlays.box` aligned `CENTER`, invoke `PlainIconContent` directly, and close it with `composer.end(true)` before the replace group's `end(false)`.

The box is sized `pageCount * 8f + 6f` by `22f`. The dots need `8 * count - 3`, so the width leaves some slack for centring. A single page still shows nothing. A test should check that two or more pages render without throwing, that only the current page's dot is bright, and that it follows page changes. Alongside this, `HomeGridContent` starts composing only the pages within one of `current` (plus a dragged item's source page), probably to keep paging cheap.